The import-booking screen no longer builds against the shared code it depends on. The booking cache callback now reports an error response alongside its results. The imported-booking manager is built and called differently. The text-span helpers have new names, and the base activity now owns the action bar. The screen should compile against those interfaces and behave exactly as it does today. That means closing on any successful import, showing the error dialog on failure, showing the offline toast when there is no network, and keeping the holidays link and the info action working.

Today the screen builds its ImportedBookingManager from the activity, userService, bookingRepository and checkinRepository. It hands getImportedBooking an anonymous CacheCallback whose success takes only a Collection, followed by pnr and lastname. The holidays link is built with SpannableUtil.getUnderline when accessibility needs a plain underlined link, and with getClickableSegment otherwise. The info action goes onto the action bar through a call named a, whose meaning is unclear, and only then is its view looked up by tag.

The shared pieces have moved on. CacheCallback.success now also receives an ErrorResponse, as MyFlightsFragment's callbacks show. The manager no longer takes the booking repository, and getImportedBooking takes one more trailing argument. The span helpers are now underlineSubstring and clickableSegment. The action bar exposes addAction, which EasyjetBaseActivity itself uses on the field it fills in setContentView. I am matching those signatures rather than keeping adapters or old overloads. Any shim would keep two names for the same helpers, and the other callers are being moved in the same sweep.

For the new trailing argument I pass null. I don't yet know what it carries. Passing nothing is probably the closest to the current call, which supplied no such value, but I still need to check how the manager treats null there. The success override stays as loose as it is now: it ignores both the result and the new errorResponse and just calls finish, because the screen closes on any success. That means a success carrying an error response still closes quietly, which I keep as is. The failure path still casts the error to String, so the manager must keep passing a String. The ordering comment around the tag lookup still holds with addAction. Although the base class now adds a home action first, the info view should still be found by its own tag.

A test should pin down four things. An online success finishes the activity. A failure shows the dialog with the string passed. Going offline makes no request and shows the toast. Each accessibility branch produces the right link behaviour.